The password-change screen's request callback still overrides the three old `onFailure` variants, which take a `Throwable` plus a parsed JSON array, object or string. That no longer fits the HTTP client's updated failure callback. Failures should keep showing the "网络连接失败,请检查网络！" toast and dismissing the progress dialog.

In `UserSetingChangePassActivity` the anonymous response handler now has three `onFailure` overrides: one with a `JSONArray`, one with a `JSONObject` and one with a `String`. Each calls super, shows the same network-failure toast and calls `closeDialog()`. The HTTP library's handler probably now delivers failures through a single callback carrying `statusCode`, `Header[]`, the raw `byte[]` body and the `Throwable`. If so, these old overrides will either fail to compile or never be called, and the dialog could stay open after an error.

I'll replace all three with one four-argument `onFailure`. Because every branch did the same thing, merging them loses nothing and I don't need to parse the body. Once `JSONArray` is no longer used I'll drop its import. `JSONObject` and `Header` stay imported, probably for the success path.

The same change is needed in the other activities and adapters that use this handler. A test should force a failed request, with a null body or a timeout, and check that the toast appears and the dialog is dismissed.